In MMultiChart, when the line series has a small value range, the secondary (line) axis should show tick labels with two decimals. Today those decimals are lost and the labels use the general formatter. This makes narrow-range line axes hard to read.

In MMultiChart's customizer, the block that configures numAxis1 picks a number format with an if/else. The else branch sets nformatter as the override. The other branch probably sets a decimal format for narrow ranges. Right after that if/else, though, an unconditional numAxis1.setNumberFormatOverride(nformatter) runs. So whatever the first branch chose is always overwritten by nformatter. The branch is dead in effect, and the line axis never keeps its two-decimal format. The else branch already applies nformatter, so the trailing call adds nothing. Removing it fixes the bug and changes nothing for the else path. I don't want to rewrite the branching, because the bug is only the clobbering call.

A test should build an MMultiChart with lineUnit set to "" and a single small series, for example 20, 50 and 30. It should then check that the number format override on range axis 1 formats 0.03 as "0.03". Whether this data actually lands in the narrow-range branch depends on that branch's threshold, which I still need to check. The wider-range HFormatter path stays as it is.